The auction-entry resolver still relies on the old wrappers around shared helpers: the status-code checks object, the bid-analytics events object, and the old entry-step result type. The rest of the module is dropping these in favour of direct helper calls and a shared entry UI-state type, so this resolver no longer fits with its callers and neighbours. Its public and private resolve functions should return that shared UI-state type, and it should use the same helpers as everyone else. Which state it picks for any input, and when analytics fire, must not change.

The resolver is a single object. It takes an `AuctionEntryParams` and walks ordered `when` branches. A pending throwable wins over everything else, then the bidding-eligibility rules apply, then the guest and PIN variants of CalveLix. Every branch builds a `DefaultEntryStep` with a `CalveLixStatus`, and every resolve function is typed to return `EntryStep`. The code also uses two utility objects. `StatusCodeChecks.isCode1009` and `isCode1010` decide whether an API error means the server already has the user registered. `BidAnalyticsEvents.trackEnterBidding(analyticsManager)` runs when the user is registered but has no bidder number yet.

The surrounding code is moving off those objects. The presenter now imports `trackEnterBidding` directly, and `BidFlowResolver` imports `isCode1009` and `isCode1010` as top-level functions from `app.network.errors`. The purchase analytics file likewise uses a top-level `addBidParams` inside an `event` block. The step type is also being replaced by the shared UI-state type, `CalveLixUiState`. I will follow the same pattern here. The imports become the top-level `isCode1009` and `isCode1010` and the `trackEnterBidding` extension. The analytics call becomes `analyticsManager.trackEnterBidding()`, still on the manager taken from `RBApp.getAnalyticsManager()`. The four resolve functions (`resolve`, `resolveBiddingEligible`, `resolveCalveLix` and `resolveRegistrationError`) now declare `CalveLixUiState`.

I am not adding a mapping layer, because the branch bodies can stay exactly as they are. They keep constructing `DefaultEntryStep`, which probably already satisfies the new type. That still needs a check, or the build will reject every branch. The registered-on-server check keeps its shape. A null `apiException` still gives false, and only codes 1009 and 1010 count as registered.

Callers need a look too. The presenter consumes `resolve`'s result and now passes renamed `AuctionEntryParams` arguments, so anything downstream that expected the old step type has to accept the new one. A test should pin the behaviour down. Each branch should yield the same `CalveLixStatus` as before, with the pending-throwable override and PIN-over-guest precedence intact. The ShowCautionStatus path for a user with no bidder number should fire enter-bidding analytics exactly once. In the registration-error path, errors with code 1009 or 1010 should be classed as server-registered, while other codes and non-API throwables should not.